When the login request fails because the network is down or unreachable, the user gets no message and the progress dialog just sits there. A second tap after cancelling the dialog also sends a request with no dialog visible. A failed login should close the dialog, tell the user to check their network, and let them try again with the dialog showing.

In LoginActivity's login click handler, mProDialog is created on the first tap, and a tap while it is showing returns early. If the user cancelled the dialog, it stays non-null but hidden. The next tap skips creation and sends the request without showing it again. The Volley onErrorResponse is empty, so a network failure leaves the spinner up, or silently does nothing. I will show the dialog right after the guard, which covers both the new and the re-used case. In the error callback I will dismiss the dialog, null it out, and toast "请检查网络是否正常,登录失败". I will do that unless the dialog exists but is no longer showing.

The guard matters because a cancelled dialog means the user abandoned that request. Its late failure should not pop a toast or tear down a dialog that a newer request now owns. A null dialog means nothing is waiting, and the callback probably should just return in that case; that needs a look. UserReturnPwdPage needs the same fix with its own message. Tests should pin down three things: an unreachable proxy produces the toast and leaves no dialog showing; a cancelled request does not block a later retry; and the retry succeeds.